Saving and sharing in the exterior designer misbehave in several ways. If the user starts New house or Share project, chooses to save, then cancels the name dialog, a later plain Save still shares or wipes the house. The free version's one-project limit only triggers when exactly one project exists, so with two or more it lets another be saved. Sharing a screenshot of an unnamed house writes into a project folder with no name, and for a named house the upload may not include the latest edits. A save should do only what was asked for that save. The free limit should hold whenever any project exists. A screenshot share of an unnamed house should ask for a name first and then share under it.

Today `Save` checks the write permission and, for an unnamed project, counts the existing projects. In the free flavor it shows the upgrade prompt only when that count is exactly 1; otherwise it calls `onSaveProjectDialog`. The name handler reads the fields `isSaveDueToSharingNeed` and `isNewHouseAfterSave` and clears each one only when it runs. So if the user cancels the name dialog, the handler never runs and the field stays true. The next ordinary save then shares the project, or runs the new-house positive action and empties the house. The `== 1` test is also wrong in the other direction: with two projects already on disk, the free version goes to the name dialog and saves a third.

To fix the leak, I copy the three flags into final locals at the top of `Save` and reset the fields there, before any early return. I then pass the copies into `onSaveProjectDialog` as parameters, and the handler closes over them. I could instead clear the fields on the name dialog's cancel button, but that dialog lives in NewProject. Hooking it would not cover the other exits either: the permission request and the upgrade prompt. Taking a snapshot makes the flags hold for exactly one call of `Save`, whatever happens next. I also change the free check to `>= 1` and update the doc comment to match.

The screenshot share handler receives the bitmap and then calls `Save` in the middle of writing the PNG. For an unnamed house, that opens the name dialog asynchronously while the code goes on to build paths under a project directory with no name. Probably that is where a folder literally named "null" comes from. For a named house, `Save` writes on a worker thread, so the zip may be built before the XML is current. I therefore handle the unnamed case up front. I set a third flag, `isScreenShootShareAfterSave`, show the existing `save_before_share` toast, call `Save` and return. The name handler then calls `onShareScreenShootClick()` so a fresh screenshot is taken under the new name; I discard the already-captured bitmap. In the named path I replace `Save` with a direct `myApp.SaveXMLData(this, R.id.saveBtn)`, so the data is on disk before zipping and nothing can reopen a dialog.

Edge cases: flags dropped on the permission-request path stay dropped, because the snapshot clears them. When several flags come from separate triggers, the handler runs share, then screenshot, then new house in that order. I need to check that `onShareScreenShootClick` really triggers a new capture and does not reuse stale state.

Other pieces belong with this. NewProject's "save under a new name" branch needs the same free limit and should show `numberOfProjectsExceeds` instead of asking for a name. LoadProjectActivity resets the current project name even when it deletes some other project, which would send a later save into the naming path; it should reset the name only when it deletes the loaded project. The timestamp format in `getCurrentDateTimeFormatted` uses minutes where the month should be and a 12-hour clock, so the screenshot name must switch to `dd_MM_yyyy_HH_mm_ss`.

Tests should pin down these cases. First, start New house and Share project, cancel both, then do a plain save: only the save happens and the room survives. Second, in the free version with two projects, Save shows the upgrade message and no third project appears. Third, a screenshot share of an unnamed house asks for a name, uploads under that name and leaves no "null" folder. Fourth, the uploaded plist reflects edits made just before sharing, and the screenshot name parses as the current date and time.